Across the codebase, non-null parameter checks go through several differently named helpers in different packages: `app.collections.Intrinsics`, `NullChecks`, `j_2`, `unnamed.Intrinsics`. They use several method names, and the argument order varies: some take the name first and the value second, others the reverse. In the popup action callbacks, the owner check passes the name string first. We want every call site to use the standard Kotlin runtime null-check, with the value first and the name second. That makes the checks consistent, readable, and free of the ad-hoc helpers.

Today `PopupAction.invoke` switches on `type`. Each branch pulls `this.owner` and calls `Intrinsics.checkNotNullParameter` from `app.collections`, passing the label first ("this$0", or "$this_run" in case 2) and the `CursorDrawer` second. After that comes the real work: restarting `blinkAnimator`, showing the toolbar popup, or dismissing the `PopupWindow` held by `popupState`. The problem is not behavior in these branches but the inconsistent helper. Other files call the same idea `f`, `b`, `checkParameter` or `checkParameterIsNotNull`, each with its own argument order, so the call sites can't be read or searched uniformly.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and reversing the arguments so the object comes first and the name second, which is the signature the Kotlin runtime uses. The easier route would be to keep the local helper and just rename it. But the project already depends on the Kotlin stdlib (`kotlin.Unit` is imported here), so pointing at the canonical class removes a duplicate instead of polishing it. Swapping the arguments matters. If I changed only the import, the call would not compile, since `owner` is a `CursorDrawer` and cannot be passed where the Kotlin method expects the `String` name.

The same rewrite is needed in every file that used the old helpers. Once no callers remain, the old helper classes should probably be removed, though I still need to confirm nothing else references them. `Intrinsics.areEqual` calls, like the one in `MultipleImport`, must resolve on the Kotlin class too. A test should pin down that a null owner throws, with the message naming "this$0" or "$this_run", and that a non-null owner runs each branch unchanged.